The tutorial arrow animations configure repeat count, repeat mode and z-adjustment with bare numbers such as -1, 2 and 1. A reader has to look up what each value means, and one task needs a comment to explain them. The settings should say what they mean directly in the code.

ShowTopArrowTask builds a TranslateAnimation that bobs the arrow vertically by half its layout width. It sets a 500 ms duration, then calls setRepeatCount(-1), setRepeatMode(2) and setZAdjustment(1). These are the values of Animation.INFINITE, Animation.REVERSE and Animation.ZORDER_TOP, so the arrow repeats forever, reverses on each cycle and draws on top. Nothing in the code says so. The same three calls appear in the left, right and bottom arrow tasks, and the bottom one carries a comment that partly exists to decode the numbers.

I want to replace each literal with its named constant on Animation and add the import in every task. The constants have the same values, so behaviour does not change. I prefer this to a shared helper because the four tasks differ in their translate deltas and, for the bottom task, its layout setup, and each stays easy to read on its own. Once the bottom task uses the names, its explanatory comment is redundant and can shrink. A test, if one is wanted, should assert that the animation's repeat count, repeat mode and z-adjustment equal those constants.